The generated Dagger factory classes check @Provides results with a helper called `g.a`, whose name is unclear and which probably does not match the Dagger runtime the app builds against. Every factory should use Dagger's standard null-check so the code reads clearly and compiles.

Each factory's static proxy method, here the one for `provideWebUrlViewModel` in `AddLocationActivityModule_ProvideWebUrlViewModelFactory`, passes the module's result to `g.a` from `dagger.internal`. It also passes the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a non-null check, but the name says nothing. It is probably not what the linked Dagger runtime exposes, which still needs a look. The fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments. That is the runtime's own null check, so I won't add a local helper.

The same pattern repeats in many factories: Realm, adapters, image managers, ExoPlayer, Firebase, core preferences, the deeplink dispatcher and others. All of them need the same edit. I should search the project for any leftover `dagger.internal.g` import. The message text and arguments stay as they are. A test should pin down that a module returning null makes the proxy throw with that exact message, and that a non-null value comes back unchanged.